After a user posts a comment on a beauty news article, the comment should appear on the article detail screen right away, not only on the server. The test should confirm the new comment is visible on screen and run at a realistic phone size.

Right now, `beautyNewsDetailShowsTheArticleAndTakesALikeOnceAndAComment` types "Lovely read" into `et_comment` and taps `tv_send`. It then waits only for the "评论成功" toast. After that, it checks what `getBeautyInfoCommentList("741", 1, 10)` returns from the API. So the test proves the comment was stored, but never checks that the detail screen shows it. The screen probably needs to refresh or add the new comment to its list after a successful post, and the test should hold it to that.

I'll add an await after the toast, checking that `texts(screen)` contains "Lovely read". That makes the test depend on what the user sees, not just the server state. A list might not lay out every row in a tiny default window, so I'll also set the Robolectric qualifiers to w360dp-h780dp, which lets the new comment's row render and be found. I'll keep the existing API check, which still confirms ordering and the commenter's name.